In the news category list fragment, a few local names are unclear. The adapter's row-binding code holds each list item in a variable called `tempData`. The scroll-to-top button's click handler takes a parameter called `arg0`. Both names say nothing about what they hold, so the code is harder to read. They should be renamed to descriptive names, and behavior must not change.

The adapter's view-binding method gets the item for the current position with `getItem(position)` and stores it in `tempData`. It then reads `mImageUrl`, `mSourceName`, `mCreateTime` and `mName` from it to fill the holder's image, source, date and title views. The item is not temporary, and "data" is vague. It is the `CategoryArticleData` being rendered, so I'll call it `article`. That name reads well at each use site. Separately, the anonymous `View.OnClickListener` on `toTopButton` has a parameter named `arg0`. The Android convention for that parameter is `v`, so I'll rename it. The parameter is never used in the body, which only calls `smoothScrollToPosition(0)` and `setSelected(true)` on `listView`.

Both variables are purely local, so nothing outside the method or the listener depends on their names. No other files need to change. I should check that `article` does not shadow an existing field or local in that method. A shadowed name would quietly change which value is read. No new test is needed: behavior is identical, and a successful compile plus the existing list rendering and scroll-to-top behavior are enough to confirm it.